Several web screens, including MeasureFinishActivity, CommonWebViewActivity and CommonTestResultActivity, each carry their own copy of the rule for following links. MyWebView has yet another copy of the same rule. The rule keeps same-host links in the view and sends other http/https links to the browser, away from the "Android" bridge. Because the copies are separate, they can drift apart. We want one shared definition that every screen follows, with link behaviour unchanged.

Right now MeasureFinishActivity's shouldOverrideUrlLoading reads the request's Uri and compares its host to that of view.getUrl() using TextUtils.equals. When the hosts match, it loads the link in the view. When they don't and the scheme is http or https, it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. It returns true either way, so any other scheme is simply dropped. CommonWebViewActivity and CommonTestResultActivity contain the same block line for line. MyWebView's String-based override does the same thing through a private isSameHost helper. I don't want four copies of a rule that guards the bridge.

I'll move the logic into a public static openLink(Activity, WebView, Uri) on MyWebView. Putting it there keeps it next to the one place that already owns the rule, and it avoids a new utility class. A static method fits because these activities use their own WebViewClient and don't go through MyWebView's client. The method needs the activity passed in so it can start the intent. Each override becomes a single call that still returns true. MyWebView's own override parses its String url and calls the same method, and isSameHost goes away. After that, the Uri, TextUtils and ActivityNotFoundException imports are unused in each activity, and each needs the MyWebView import. Edge cases that must carry over: a null current URL skips the same-host branch, scheme matching stays case-insensitive, and non-web schemes are still ignored. A test should cover a same-host link that loads in place, an external https link that fires a VIEW intent, a case with no handler that doesn't crash, and a custom scheme that does nothing.